The Android instrumentation tests carry duplicated plumbing. In the analytics tests, the free-plan case works out screen positions by hand with int arrays, and it repeats, step by step, the drawer-button check that a separate test already makes. The premium content tests keep their own private helper for a view's rectangle in window coordinates. The tests should share one way of measuring view placement and one drawer-button check, so that layout assertions read clearly and stay consistent across test classes.

The free-plan analytics test fills two int arrays through getLocationInWindow, one for the analytics_not_on_plan message and one for action_bar_main_container. It then compares the message's top against the bar's top plus getHeight(). After that it clicks the action bar controller's left button, idles, and checks that LeftMenuFragment fills content_frame. That click-and-check sequence is the same as the body of theDrawerButtonOnTheAnalyticsBarOpensTheLeftMenu. PremiumContentTest has a private inWindow(View) that returns a Rect, and that is the helper this comparison wants. I'll move that helper into AppStart, which already holds shared utilities such as findText and idle. Both test classes can then call AppStart.inWindow. The message check becomes a comparison of the message's top with the bar's bottom. Because the Rect's bottom is the y position plus the height, the meaning of the assertion stays the same.

For the drawer button, I'm extracting a private static helper that takes an ActivityMain. The free-plan test and the existing drawer test both call it, so the two can't drift apart. The cast stays at the call site, because openMenuRow returns an Activity. In PremiumContentTest, every inWindow call switches to the AppStart version, and the intersection and alignment assertions there keep their meaning. The assertions stay the same, so the point to confirm is that both test classes still compile against the moved helper and pass.